The book access API has been consolidated under one set of names: pages are looked up through the config's page book, page types are loaded by the page helper, photos are loaded by the document util, and a page's time range comes from the page store's page bounds. The day page loader still uses the older lookup, attach, tag-collection and day-range calls, so it is out of step with the rest of the code and with the other day-page screens. It should use the current API while keeping its loading behaviour, including its errors, exactly as it is now.

DayPageLoader works in three steps. It finds the model's page through the book config's metadata by page id and throws a TypedBookException for BOOK_PAGE when nothing comes back. In loadPageExtras it attaches the page through BookPageHelper, loads styles, and collects photo tag values into a map, then copies each entry onto the model with setTagValue. In loadTrack it asks the page store for the day range and returns early if that is null. The page lookup goes through the metadata path that BookHomeFragmentFactory is dropping. BookHomeFragmentFactory now uses getPageBook().findById, YmdElementPage uses BookDocumentUtil.loadPhotos, and the day struct views use findPageByPage. The old entry points are probably gone or on their way out, so this file has to follow.

I map each call to its counterpart and keep the control flow around it. findById takes over from findPage, and the null check with its warning log and TypedBookException stays. loadPageTypes replaces attachPage. loadPhotos replaces collectTagValues, using the same map and the same copy loop. getPageBounds replaces getDayRange, and the early return on null stays, so the track plug is still left alone when there are no bounds.

I still need to confirm that each new method matches the old one. findById should return null rather than throw for an unknown id. loadPhotos should fill the map it is given, as collectTagValues did. getPageBounds should return the same span the day range did. Tests should cover three cases: an unknown page id still raises the BOOK_PAGE exception, photo tag values still reach the model, and null bounds still leave the track unchanged.